The view base class in com.belrivio.badger.screen.stack is named View2. The numeric suffix is unclear and makes the type look like an interim second version. Views across the codebase, such as CitySpecialObjectView, should extend a plainly named base class so the view hierarchy reads cleanly.

Right now CitySpecialObjectView, like many other views (help popups, HUD effects, tutorial overlays, map tile effects), imports com.belrivio.badger.screen.stack.View2 and extends it. ViewSpec's subclasses also return it from buildView, for example DelegateNode. I am renaming the base class to View in the same package. That is a mechanical rename, not a redesign. ViewKey and the rest of the base class's API stay as they are, so constructors like super(new ViewKey(...)) need no edits. I am not keeping View2 as a deprecated alias, because two names for one type would keep the confusion alive.

Every reference has to move in one step or the build breaks. That means the import and the extends clause in each subclass, plus return and parameter types such as buildView. I still need to search for reflective or string-based lookups of "View2" and for any existing class already called View that the new name could clash with in an import. There is no behaviour change to test. A successful compile and the existing view tests passing is the check.